The generated view binding for the network buttons, and its sibling bindings, override and call base-class methods through short, unclear names such as X, a0, c0, f0, e0 and g0. They should use the standard data binding method names, so the bindings are readable and line up with the ViewDataBinding API the rest of the UI expects.

Today NetworkButtonsBinding overrides X to clear dirtyFlags under a lock, and a0 to report true while dirtyFlags is nonzero. It overrides c0 to set dirtyFlags to 1 and then call f0. The constructor maps three slots through e0 with VIEW_ID_MAP, clears the root ConstraintLayout's tag, then calls g0 and c0. From the bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. I will use those names directly.

I could keep the short names and add wrappers under the real names, but that would leave two entry points and hide which one the framework calls. Because every method carries @Override, the rename must land together with AbstractTwoButtonBinding and the other bindings, such as VideoPlayerBinding2, QuranSearchBinding, CourseSelectionBinding and TextCardBinding. Otherwise compilation fails. The unqualified mapBindings call only works if it is reachable through the superclass, which still needs a look. The constructor order stays the same: setRootTag before invalidateAll. The nearby comment still mentions g0 and c0 and is worth a look. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again.